PulseColorSystem is written against packages and methods with single-letter names (b.a.Aspect, b.b.a.Skeleton, calls like sp.e().g() and sp.b()). That makes it hard to read and keeps it off the ECS library and Spine runtime the other battle systems are moving to. I want it to build against the ecs package and com.esotericsoftware.spine.Skeleton, using their readable API names. The pulse, tint and restore behaviour must stay exactly as it is.

Today the system registers with Aspect.f(TimingState.class) and works on the actor's Skeleton through short calls. sp.e() gives the root bone, g() reads its X scale and b(float) sets its scale. sp.b() returns the skeleton's Color, which gets red at 1 and green/blue at flashPulse. While the ramp runs, the value is only written when the current scale is below alpha, or when elapsed + 1 reaches amplitude. Once elapsed passes amplitude, the scale goes back to 1, the colour goes back to white, and the component is removed.

The other battle systems are moving to ecs.Family, ecs.Entity and ecs.systems.IteratingSystem, and to Spine's Skeleton. This class has to follow them, or it won't compile against the same base class. I'm keeping the Family.f factory the same as the old Aspect.f so the set of matched entities doesn't change. I map the skeleton calls one-to-one: getRootBone().getScaleX(), getRootBone().setScale(alpha) and getColor(). I read b(float) as setScale and not setScaleX because ScaleEffectSystem's separate c(float) becomes setScaleX. That distinction needs a check so X and Y both still get written. I'm leaving the entityId.a(TimingState.class) and entityId.b() calls as they are. Whether ecs.Entity keeps those names still needs a look. A test should check three things: scale is only raised during the ramp, it is written unconditionally in the final second, and on expiry the scale is 1, the colour is white and TimingState is gone.